Several static fields on KxMIDlet (and some on Theme and elsewhere) have names that do not say what they hold. Other code, including a new headless emulator test harness, has to refer to these fields. They should have clear, descriptive names, and every screen that uses them should be updated so the build keeps compiling.

UploadScreen reads two KxMIDlet statics that need new names, besides instance and mainCanvas. In paint it checks the orientation flag to pick the red full-screen layout that draws uploadImage at 40,40. For command 4 it passes the text box's confirm command to showTextBox. Their current names, landscape and confirmCommand, are vague. The OK command especially needs a name that ties it to the text box, because the test harness calls commandAction with it when it types into the TextBox. I am renaming them to isLandscape and textboxOKCMD. I am renaming rather than adding aliases, since duplicate statics for the same state would drift apart.

The behaviour of this screen stays exactly as it is. Every other reference has to follow in the same change: LoginScreen's showTextBox call, ReplyPage's reads of the screen-state list, and the Theme colour fields. Any reference that is missed breaks compilation. A headless test that opens the upload text box, types text and confirms it with the OK command pins down that the wiring still works.